The content renderer's `kind` 0 branch calls a `u0_2.k` member that does not exist, so the class can't compile or link cleanly. Nothing ever builds a `ContentLambda` with kind 0. The renderer should compile while kinds 1 to 6 behave exactly as they do now.

Today `ContentLambda.i` switches on `kind`. Case 0 casts the composer, null-checks the second argument through `getClass`, builds flags with `b_2.A(1)` and calls `u0_2.k(this.text, composer, flags)`. That member exists nowhere in the project, and no file creates a kind-0 instance. The branch is dead code that still blocks the build. I could give `u0_2` a stub `k`, but that would invent a composable with no meaning. Dropping the case and the `J4.u0_2` import is more honest. A stray 0 then lands in the default branch like any other unhandled value. I'll update the `kind` doc to say 1 to 6 are handled and note why 0 is absent. The comment about kinds 0 and 5 sharing a no-skip path goes away with the case, though kind 5 itself stays as it is.

`LabeledComposable` has the same problem: its variant 0 calls a `TextLabel` class that does not exist, so it needs the same removal and doc note. Other call sites may also point at types that are gone. A full compile should show any I miss. A test should check that the project builds and that kinds 1 to 6 still reach their own composables. If the default branch is easy to observe, it should also pin that kind 0 goes there.